The product service wrapper forwards every call to a method on the O-holder API service that has the same name as the wrapper: getBProducts calls getBProducts, getBNews calls getBNews, and so on. Because of this, the API layer does not show which backend request each call makes. Names like getRawString, getBStocks or getBStockPoolsSubset say nothing about the endpoint behind them. I want the API-side methods named after the requests they actually perform, so that reading a wrapper tells you what goes over the wire. The wrapper's public methods, return types and holder routing must stay exactly as they are, so callers are unaffected.

Today each method in BProductServiceImpl is a one-liner. It takes ApiServiceHolderO.getService(), calls a method with the same name as the wrapper, and passes the Observable through RxHelper.applySchedulers. The wrapper name and the API method name are identical, so the API interface carries the wrapper's vocabulary instead of the backend's. That is the problem. When someone tries to match a call like getRawString or getBStockPoolsSubset to a server request, the code gives no hint. The same pattern runs through the sibling implementations: UserServiceImpl, CompanyServiceImpl, PayServiceImpl, StockServiceImpl and TipsServiceImpl all get the same treatment.

I am giving the API-side methods endpoint-oriented names and leaving the ProductService contract alone. Here is the mapping. getBProducts goes to getProductList and getBProduct to getProductInfo. getProductOrder goes to createProductOrder and getIsBProduct to getIsBPInfo. getBStockPools goes to getStockPoolList, getBStocks to getStockPoolListToday and getBStockPoolsSubset to getGrowthList. getBNews goes to getResReportList, getRawString to getProductPhone and getProductPrices to getProductActList. submitNormal goes to submitFeedback. getProperAdviserUrl now calls getIsShowPriTeaChat; that name is unclear next to its ProperAdviserUrlInfo return type, but it is the name of the request being made. I could have renamed the wrapper methods too. That would ripple into ProductService and every caller for no gain, because the confusion sits at the API boundary. Keeping the wrapper surface fixed also keeps this change mechanical.

The holder must not change anywhere. Every call in this class stays on ApiServiceHolderO, and the schedulers wrapping stays the same. This matters most for submitNormal. The class comment says BProductServiceImpl.submitNormal goes to the O holder, while CompanyServiceImpl.submitNormal and UserServiceImpl.submitUserActionD use the S holder. After the rename, both O and S expose a method called submitFeedback, so the shared name could make it look as if these calls are interchangeable. They are not. I am updating the comment to say submitFeedback and keeping the warning that swapping holders changes where the request is sent. CompanyServiceImpl's matching comment gets the same wording.

The return types must still line up. getRawString returns Observable<String>, so getProductPhone has to be declared with a String response. The list-returning methods (getProductList, getStockPoolList, getStockPoolListToday, getGrowthList, getResReportList, getProductActList) must keep their List element types. getBStockPools and getBStockPoolsSubset both return List<BPStockPoolInfo> and now map to getStockPoolList and getGrowthList. I have to make sure I do not cross those two.

The other required change is the API interface behind ApiServiceHolderO. Its method declarations need the new names, with the same annotations, paths and parameter types, and the old names go away. Otherwise this class will not compile. The interfaces behind the P, Q, R and S holders need the same renames to match the sibling implementations. The O interface is shared: CompanyServiceImpl.getProducts, UserServiceImpl.fetchLoginDescs and the PayServiceImpl calls all use O as well. I still need to check the whole project for any other direct caller of the old interface method names, such as a test double or a second service implementation. A direct caller would break, whereas a call through ProductService would not.

For tests, the key property is that each ProductService method calls the intended API method on the O holder, with the request map passed unchanged. A test with a mocked O service should verify, per wrapper method, that exactly the renamed method is called with the same requestParams. The S service should not be touched; submitNormal is the case that most needs this check. Beyond that, successful compilation against the renamed interface confirms the return types carried over.